In the live course grid, each section header should take up the whole row so the course cards start on the next row underneath it. Also, the course detail screen reached after cancelling the Go直播 dialog should show only "商品详情" and "立即购买".

The live grid in CourseMainFragment is a RecyclerView whose course cards each take half the list's width. That points to a two-column grid. If the header is laid out as an ordinary cell, it probably gets one span like any card, so it sits in half a row with the first course squeezed beside it. The cleanest fix is probably a span-size rule on the grid's layout manager that gives the header view type the full span count and gives cards one span each. That is better than pulling the header out into a separate view or a nested list, which would break how the header scrolls with the content. I still need to check how the adapter tells header rows from card rows, and make sure a section with an odd number of cards still lines up under the next header.

The test pins down three things. The first child is as wide as the RecyclerView. The second child is half that width. The second child's top is at or below the header's bottom. I also want to lock down the detail screen reached through the Go直播 cancel path, so that its visible texts are exactly "商品详情" and "立即购买" before buy is tapped. I need to check what else that screen shows today.